In the SMS-package fragment's view binding, the click listeners for umsm, umsm1 and umsm2 name their parameter p0, which says nothing about what it holds. The parameter should get a descriptive name so the binding code reads clearly and matches the sibling fragment bindings being tidied the same way.

SmspaketMobiFragment_ViewBinding attaches three DebouncingOnClickListener instances, one each for umsm, umsm1 and umsm2. Every doClick(View p0) just forwards p0 to target.onSaveClick. The name p0 is opaque: a reader has to look at the signature to learn that it is the view that was tapped. That view is exactly what onSaveClick probably branches on to tell the three buttons apart. The binding classes for MinutpaketMobiFragment, MobiTreeeFragment and MobiTwoFragment use the same p0 pattern and are getting the same rename, so I'm making them consistent.

I'm renaming the parameter to clickedView in all three overrides and nothing else. I could have collapsed the three identical anonymous listeners into one shared instance, but that changes structure beyond what's needed. I'm leaving the onSaveClick signature alone, along with the findRequiredView lookups and the stored umsmView, umsm1View and umsm2View fields. A parameter name has no runtime effect, so no behavior test is required. Compiling is enough, plus a quick check that each umsm button still reaches onSaveClick with its own view.